The share-portal screen no longer compiles because the local-database callback type it passes to `getFriendFromDB` is now a class rather than an interface. The friend list should build again and keep loading from the local database, page by page and filtered by search name.

Right now `getFriendFromDB` builds its callback as `object : LocalStorage.LocalDataBaseCallBack` with no parentheses. Kotlin only accepts that form for an interface. `LocalDataBaseCallBack` has probably become an abstract class, likely so callers can override only the hooks they need. Kotlin then requires the supertype constructor call, so the fix is to write `LocalStorage.LocalDataBaseCallBack()`.

I could turn the type back into an interface instead. I won't, because the same change is being made across the project for the other local-storage callbacks, `AlertHelper.AlertButtonCallBacks` and `LocalDatabaseAPICallback`. The empty parentheses only work if the class has a no-argument constructor that is accessible, and I still need to check that.

The overrides, starting with `onLoadingStart(pageNumber: Int)`, must still match the class's method signatures. In other files some signatures shifted, such as the nullability of `onSuccessChatList`, so this file's override parameters need a look too. Other call sites of `LocalStorage.LocalDataBaseCallBack` need the same treatment.

For testing, a clean build is the main check. After that, confirm the behaviour is unchanged: the request still asks for 50 rows per page with the given `searchName`, and `onLoadingStart` still logs and honours `isLoader`.